Across the activities, the same base-class jobs go by different names: setting the title, wiring the title bar, hiding the loading state, and formatting file sizes each have several variants. This makes screens hard to read and easy to get wrong. PaperToPptActivity should use the single agreed name for each of these jobs, like the other screens do, and behave exactly as before.

PaperToPptActivity calls `setTitle` with the intent's title, adding "PPT" only when `title.contains("PPT")` is false. When an upload fails it calls `resetLoadingState()`, and it formats the selected file's size with `FileSize.format` from `formatutil`. The other activities do the same jobs under different names: `setToolbarTitle`, `initTitle`, `dismissLoading`, `SizeUtil.formatSize`. The project is settling on one set of names: `setTitleText`, `initTitleBar`, `hideLoading`, and `FileSizeFormatter.format` in the `formatter` package. So I switch this file's four calls and its import to those names and leave the surrounding logic alone.

I keep `generateState` untouched. It stays 0 on failure, so tapping again retries the upload with the same file. The null-title throw is still a risk. Renaming `setTitle` also matters because the plain name probably runs into Activity's own `setTitle`. I still need to check that the base class really offers `setTitleText` and `hideLoading`, and that the old helpers have no callers left before anyone removes them. A test should confirm that the title gets the "PPT" suffix only when it is missing, that the formatted size string is the same as before, and that a failed upload hides the loading state while keeping the file selected.